On the X15 sign-in screen the calendar grid shows stray state after scrolling or refreshing. Sometimes a day number in the current month disappears. Sometimes a day carries the "today" background or the "signed in" background even though it is neither. This happens because grid cells are reused, and whatever a cell showed last time stays on it.

Each cell should show only its own day. Days in the current month must always be visible. A day should only have the today or signed-in background when that applies to it, and no background otherwise. Without this, users misread their sign-in streak.

In CalendarGridViewAdapter.getView the cell comes from convertView, so a view that showed one date can be handed back to show another. The method only sets the properties it wants to change. For days outside the month it makes tv_day INVISIBLE, but nothing makes it VISIBLE again for days inside the month. For today it sets the ic_calendar_bg background, but nothing clears that background for other days. The comment at the top already admits that every visual property set stays on the view when it is reused. A recycled cell therefore keeps the invisibility and the today background from its previous date.

The fix follows the structure that is already there. Each conditional gets an else branch that puts the property back. The out-of-month check gets an else that sets tv_day VISIBLE. The today check gets an else that calls setBackgroundResource(0). I also reword the comment to say that visibility and background are set for every cell.

I could instead refuse recycling and inflate a fresh view every time. That wastes the ViewHolder pattern the adapter already uses, so I prefer explicit resets. The signed-in background, ic_sign_in_bg, is set somewhere else in getView. I need to check that path is handled so a signed cell that becomes unsigned loses its mark. The test expects it to.

The test should drive the adapter directly rather than through the activity, so recycling is deterministic. The list holds four dates: 31 January 2000 (out of month), 1 February 2000 (signed via a SignMessage with signDate "2000-2-1"), today, and 2 February 2000. First I render position 0 fresh and confirm tv_day is INVISIBLE. Then I pass that same view back as convertView for positions 1, 3, 2 and 3 in that order. Each time I assert that the same view is returned, that the day is VISIBLE, and which drawable Robolectric recorded as the background.

The expected backgrounds are ic_sign_in_bg for the signed day, ic_calendar_bg for today, and none for 2 February. Position 3 appears twice, once after the signed cell and once after the today cell. That proves both kinds of mark are cleared when the cell is reused for a plain day.